On the word-test ranking list, when loading the next page fails, that page is skipped for good. The next load-more asks for the page after it, so rankings go missing. A load-more that finishes before the first page has arrived can also crash, because there is no list yet to append to. A failed page should be retried, and load-more before the first page has loaded should fetch page 1.

Right now onLoadMore increments page before it calls api.ranking. If the request fails, onFailed only finishes the refresh and load-more spinners and removes the dialog, so page keeps the advanced value and the next load-more asks for the page after it. The success handler, for any page other than the first, calls adapter.loadMore. That assumes a page-1 reply has already built the adapter. If load-more fires first, adapter is null.

I'll roll page back in onFailed, but only when it is above 1, so a failed first load never drives it to 0. In onLoadMore I'll increment only when adapter is non-null. Without an adapter, page stays put and load-more asks for page 1 again, so the page-1 branch builds the list. Both fixes live in this class, and the stale comments go with them. Tests should check three things: a failed page-2 load followed by load-more requests page 2; load-more with no adapter requests page 1; and a failed page-1 load leaves page at 1.